The EMF model interfaces in com.lanronia.diagram.emf, Column among them, spell out fully qualified names such as java.lang.String, java.util.List and java.math.BigInteger in every signature. This makes the interfaces noisy and hard to read, and it does not match the rest of the code base. The signatures should use simple type names, with the contracts left exactly as they are.

In Column, every accessor spells out java.lang.String: getName/setName, getTable/setTable, getAlias/setAlias. The list accessors spell out java.util.List: getFilteringConditions, getIndexes and getStringFilteringConditions. This is not a bug, just clutter. The same pattern runs through ContainerNode, Index, ExplainPlanNode, QueryContainer, Relationship, IdentifiedObject and FragmentReferenceInfo, so I want to clean them up together and keep the package consistent. For Column, java.lang is implicit, so String needs nothing. List needs a single import of java.util.List next to the existing Datatype and ISQLFragment imports. Elsewhere I need BigInteger in ContainerNode and EnumIndexType in Index. The erased signatures stay identical, so implementations and callers should compile unchanged and binary compatibility holds.

The one risk is name shadowing. If the package declared its own type called String or Object, the short names would quietly resolve to it and change the signatures. The explicit imports here are single-type, and there are no wildcards in the Column header, but I still need to check that com.lanronia.diagram.emf has no such types. Javadoc and the existing comments stay as they are. A test beyond a clean build adds little. A full compile of the implementing classes, plus the existing model tests passing, is what pins down that nothing changed in meaning.